The music screen misbehaves in two ways. If the audio URL cannot be opened, nothing tells the user, and playback just never starts. When the activity is paused during playback, the disk keeps spinning. A start pressed before preparation finished still plays later after the user has left. Leaving the screen should always leave the player stopped and the start icon showing.

Right now initPlayer calls setDataSource and then prepareAsync. On IOException it only prints the stack trace, so the player stays unprepared and silent. I'll add a toast, using the same wording as the network and unsupported-media message. In onPause the only branch checks mMediaPlayer.isPlaying(). It pauses the player and resets mIsStartButton and the icon, but it leaves the disk animation running. I'll call stopAnimation() before pausing.

The other gap is the unprepared case. Pressing play before preparation finishes only sets mIsClickStart, and onPrepared probably starts playback when it sees that flag. That start can fire after onPause. So I'll add an else branch for mIsClickStart && !mIsPrepared: it clears mIsClickStart and shows the start icon. The requested start is then dropped the same way a running one is paused. onPrepared's use of the flag still needs a look to confirm this holds. A test should pause before preparation completes and check that nothing plays afterwards and the start icon shows. A second test should pause during playback and check that the animation has stopped.